In the chat list, the "sent to …" or "from …" label on a shared-location card sometimes shows the wrong person. The name is looked up in the background and written onto the label when the lookup finishes. If the user scrolls in the meantime, the card's view holder has already been reused for another message. The late result then overwrites the label with a name that belongs to a different message. Each location card should only ever show the sender or recipients of its own message, even during fast scrolling.

The location view holder works out display names off the main thread. For sent messages it builds the recipient list with `isCacheName` and hands it to `setSmcName`. For received messages it resolves the sender through `AccountNameUtils.getNumberName` and `setReceiveNameByNumberName`, or through the nickname path. There is also a branch that posts `displayName`. Each of these ends in `runOnUiThread`, and the only check before `mSmcName.setText` is that `mSmcName` is not null. A RecyclerView holder is rebound as the list scrolls, so a slow lookup started for one `SmcMapLocationData` can finish after the holder has been bound to another one. It then writes a stale name.

The fix I want is small: check, at write time, that the holder still represents the same data. The holder already keeps the bound item in `mSmcMapLocationData`. I'll capture the data object that started each lookup and pass it down into `setSmcName` and `setReceiveNameByNumberName`. Inside the UI-thread runnable I compare it by reference against `mSmcMapLocationData`, and skip the write if they differ. The `displayName` branch already has `smcMapLocationData` in scope, so it gets the same comparison. Reference equality is deliberate. Two messages could have equal contents but are still separate bindings. I rely on the bind path assigning a fresh object to `mSmcMapLocationData` on each bind, which I still need to confirm.

Other options were cancelling the background tasks on rebind or tagging the view. Both are more invasive than a guard the holder already has the data for. `setReceiveNameByNickName` already receives the data, so I need to look at whether it has the same unguarded write. A test should bind the holder to message A, start a name lookup, rebind to message B before the callback runs, then let A's callback finish. It should assert that the label still shows B's name, and that a non-rebound holder still gets its name.